The transaction list's click callback is named as if rows were dates (`onDateClick`). Tapping a row actually passes the transaction's ID, so callers are misled about what they receive. The callback and its per-row action should be named for transaction clicks, matching how the wallet screen uses it.

Right now `TransactionList` takes `onDateClick: (Long) -> Unit`. Each `TransactionItem` gets a clickable modifier whose onClick is a `DateSelectAction`, remembered per callback and item. Invoking it calls the callback with `item.transactionID`, not with anything date-related. `WalletScreen` already names its handler `onTransactionClick` and hands it in as `onDateClick`, which shows the mismatch. The action is a class rather than a lambda so that `remember` keeps one instance per item. I want to keep that structure and only fix the names.

I'll rename the parameter to `onTransactionClick`. I'll also rename the class to `TransactionClickAction`, along with its constructor field, and move it to a file named after it. The remember keys stay the same pair, callback and item, so recomposition behavior doesn't change. Every call site using the named argument `onDateClick` has to switch, starting with `WalletScreen`. Other callers probably exist and need a search. A test should confirm that clicking a row delivers that row's `transactionID` to the callback.